The StringHelper append helpers have names that say nothing about what they write. appendHeader writes the selected answer, appendStart writes the question id, and appendTail writes the answer status. The nested call in ExamActivity that builds the per-category answer strings is hard to follow as a result. The helpers should be named for the field each one appends, and callers should read accordingly. Behaviour must stay unchanged.

Each of the three helpers in StringHelper appends a single Question field to tmp and then copies tmp into dest. Two of them, one writing questionId and one writing answerStatus, then return a new builder that starts with the given char. The names appendHeader, appendStart and appendTail describe a position, not a field. Even that is misleading: "header" is used for the value that actually ends up last. I'll rename them to appendSelectedAnswer, appendQuestionId and appendAnswerStatus. I'll also fix the Javadoc that points readers to "appendStart". A wrapper or a new signature isn't needed, because the bodies are fine and only the names mislead.

Every caller has to change with it. The nested expressions in ExamActivity's per-category branches use all three helpers, and I should search for any other callers too. This fits the same cleanup that renames startCountdown, setExamScores and the dashboard's flag naming. A test should pin down that the built string is byte-for-byte the same as before for a sample Question: id, then 'A', then status, then '@', then the selected answer, all after the leading '^'.